EventDataBean's selection list is typed with a media class that the feedback and chat screens no longer use. Those screens now hold their picked images as the picture library's LocalMedia. The bean's list should carry that same type, so a selection can pass through an event without any conversion.

Right now EventDataBean stores selectList as a List of media.MediaItem. Its getter and setter pass that reference straight through. No copy is made, and a null stays null. The feedback fragment, the feedback activity and the chat activity are moving their selectList fields to com.luck.picture.lib.entity.LocalMedia. So a sender that puts its selection into the bean would hit a type mismatch. I could convert between the two types at each call site. But the bean only carries the list, and the callers already hold LocalMedia, so retyping the field, getSelectList and setSelectList is simpler. It also keeps the documented by-reference sharing.

Apart from the import, the field, getSelectList and setSelectList, nothing else in the class changes. Every caller of getSelectList or setSelectList still needs a look, to make sure it now reads and writes LocalMedia rather than MediaItem. The old import can go once nothing else in the class refers to it. A test should check that setSelectList keeps the caller's list rather than a copy, that a change made through either side shows in the same list, and that a null argument comes back as null.